The helper that collects text from every element matching a CSS query in a whole page repeats, line for line, the joining logic already used for queries inside a single element. Two copies can drift apart and give different results. Page-level and element-level extraction should behave the same.

Right now getDocumentElementsTextFromHtml runs document.select(cssQuery) and takes each match's text through getElementTextFromHtml with the given flags. It skips empty texts, trims the rest and puts the separator only between entries, so nothing trails after the last one. Any exception is printed and the text built so far is returned, which is "" if the failure comes first. The loop variable names mention ingredients, which hints it was copied from an ingredients parser. getInnerElementsTextFromHtml probably does the same thing for an Element. A jsoup Document is an Element, so I can pass the document straight to it and delete the copy, rather than keeping two loops that must be fixed together.

Before I rely on that, I need to check that getInnerElementsTextFromHtml matches on every point: it selects with the same query, skips empty texts, trims, places the separator only between entries, and returns the partial or empty result instead of throwing. Callers of the document variant should see no difference. A test should cover three cases. Several matches where one has empty text should give trimmed texts joined by the separator, with no extra separator. No matches should give "". A query that fails should give "" and not throw.